The text helper class for display strings, names and paths is called `Formatter2`. The name says nothing about what the class does, and the "2" suggests there is some other formatter that callers have to tell it apart from. Give the class a descriptive name and update every caller so the project still builds.

`Formatter2` holds static helpers: `format`, `normalize`, `normalizePath`, `localize`, `capitalize`, `truncate`, `toCamelCase`, `formatClassName`, `getLocale` and a method named only `c`. They are called from loaders, serialization, JSON key migration and many UI widgets. In this loader, `addAudioDependency` calls `Formatter2.normalizePath` and then maps ".vbo" and ".anim" to ".ogg". I am renaming the class to `TextFormatter`, which matches its doc comment. This is a pure rename. No method signature or behaviour changes, so the audio path mapping and the quiet skip of a missing file stay exactly as they are.

I am choosing a full rename over a deprecated alias class because an alias would keep two names around for no benefit. That means every reference has to move at once: imports such as the one in `Json`, plus static calls in `VboLoader`, `CompressedJsonSerialization`, `MessagePayload`, the widgets and the other files. The unclear method name `c` keeps its name for now. A clean compile is the main check, together with the existing tests for path normalization and the ".anim"/".vbo" to ".ogg" mapping.